Changing a licence's status through the change status dialog writes more than one status history row for a single change. Each status change in the dialog should leave exactly one history entry, carrying the new status and the memo, so the licence's history stays accurate.

The dialog saves the licence shown and then moves it to the dialog's new status. Its test already checks that the saved licence ends up ACTIVE and that the first TLOAMLICSTATUS row has status ACTIVE and memo "bought". It never checks how many rows exist, so a duplicate would pass. The probable cause is that the status change is applied, or its history written, twice: once on the path that saves the licence and again when the dialog applies the new status. I still need to trace the bean's save and status-change calls to confirm which path writes the extra row. The fix should make the change happen once rather than delete the duplicate after the fact.

The test should state the outcome directly: after the dialog runs, the licence's TLOAMLICSTATUS set has a count of exactly one, and that row holds the new status and the memo. I also update the class comment to say the move to the new status happens once.